The view-binding classes in the community UI kit, and several other modules, import ViewBinding and ViewFinder from a bare `viewbinding` package rather than the AndroidX view-binding library. They should use the standard AndroidX `ViewBinding` interface and its child-view lookup helper. That keeps the bindings consistent with the rest of the Android code and interchangeable with AndroidX-generated bindings.

Right now AmityFragmentUserSettingsBinding implements a `ViewBinding` from the `viewbinding` package. Its bind method resolves errorLayout, progressbar and rvUserSettings through `ViewFinder.findChildViewById`, inside a `missingId` labeled block that breaks out when a view is null. AndroidX ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which take the same root view and id arguments. So the fix is to swap the imports and call sites. The null checks, casts and the nested AmityLayoutSettingsErrorBinding.bind call stay as they are. I'm not rewriting the lookups as plain `findViewById`, because mirroring the standard generated form keeps every binding class uniform.

The same swap has to land in every binding class that uses the old package. That includes the push-settings, follow-requests, fasting and workout-plan bindings, plus others elsewhere. The module's build file probably also needs the AndroidX viewbinding dependency, and the old `viewbinding` sources may become dead; both still need a look. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a missing id still produces the error naming that id.